The view models depend on concrete or oddly named logic types, not on the logic interfaces. Loading cards and ticket operations only work because `getTicketLogic()` is cast to `TicketViewModel2`. Any other `TicketLogic` implementation throws ClassCastException at runtime. The marquage (analytics) dependency is typed as `MarquageEventHelper` instead of the `MarquageEventLogic` abstraction. The view models should depend only on the `TicketLogic` and `MarquageEventLogic` contracts. That way alternative implementations and test doubles can be injected without crashes, and callers stay consistent.

`loadCard()` currently casts `getTicketLogic()` to `TicketViewModel2` and calls `getCards()`. It then takes the first element of the list and stores it in `_card`, and errors go to the error handler. That cast is the fragile point. The constructor already accepts a plain `TicketLogic`, so any other implementation fails at the cast rather than at compile time. The marquage dependency is typed as `MarquageEventHelper`, and both `getMMarquage()` and `getMMarquageEventLogic()` expose that type, backed by the same instance.

I want `loadCard()` to call `getCardsList()` directly on `TicketLogic`. The `map { list -> list.first() }` and subscribe flow stay as they are, so the behaviour on an empty list does not change. I am keeping `loadCard()` on `first()` as it is, not widening the cast to cover more types. I am also switching the constructor parameter, the `mMarquage` field and both getters to `MarquageEventLogic`. This is a sibling of the change in `TicketDetailViewModel`, which moves to `getTicketById`, `cancelTicket` and `getTicketPayJWT` on the interface. The adapters' click listeners and `TariffListViewModel` also need to follow the new type.

Those listeners still cast to `MarquageEventLogicImpl` before calling `sendEvent`. Changing only the declared type leaves that cast as it is, and the existing comments there still describe the ClassCastException. DI wiring probably needs a look so it still provides an instance for `MarquageEventLogic`. A test should inject a `TicketLogic` fake that is not `TicketViewModel2` and assert that `loadCard()` sets `_card` to the first card. It should also check that both marquage getters return the injected instance.